Face scanning in the video editor fails when it maps each frame's face boxes to merged people. The per-frame processor records boxes in a type the later remapping does not accept. Frame results should carry face boxes in the type the rest of the scan reads.

Right now `FaceFrameProcessor` collects each frame's boxes as `NormalizedFaceBox` entries. Each entry holds a RectF in normalised coordinates, the track id and `face.id`. These go into a `FrameResult`. The frame result now stores an `ArrayList<CropBounds>` as `faces`. In `FaceDetector2`, the remapping loop casts every entry to `CropBounds`, so a list of `NormalizedFaceBox` either fails to compile against the constructor or fails the cast at runtime. Keeping a separate box type and converting it in `FaceDetector2` would add a second shape for the same data. I would rather have the processor build `CropBounds` directly, with the same arguments.

Field order matters. `FaceDetector2` reads `width` as the value it carries forward and uses `height` as the identity key. So the track id must go in the second slot and `face.id` in the third, as the old box had them. The normalised rectangle calculation stays the same. Any other code still using `NormalizedFaceBox` needs a look.

A test should run one frame and check that every entry in `FrameResult.faces` is a `CropBounds` with the track id and identity id in those fields. It should also check that the remap in `FaceDetector2` completes without a cast failure.